The repository and the API interfaces declare their return types with an unclear type from an unclear package instead of RxJava's Observable. Callers can't use the standard reactive operators or type signatures. The template calls (poem, holiday) should return a normal Observable<CloudInfo>, matching the rest of the networking layer.

Right now GetResRepository imports IoGunuomXzNbxoAvhVW_2 from gmEZaomitGsjxqQszE and returns IoGunuomXzNbxoAvhVW_2<CloudInfo> from getPoemTemp and getHoliDayTemp. Both methods just delegate to CloudApiService through getRetrofit(). The repository's signature has to match the service's. So I'm switching CloudApiService to io.reactivex.Observable in the same pass, and doing the same for ApiService, BaiduTransApiService and the other repositories, so the layer agrees on one type. I'm not wrapping or adapting the unclear type here. Retrofit's RxJava call adapter produces Observable directly, and these methods add no logic of their own. That depends on the Retrofit builder in BaseRepository registering an RxJava2 call adapter factory, so that still needs a look.

The base URL stays Const.INSTANCE.getResUrl(), and the relative JSON paths don't change. Callers that subscribe to these methods probably need their imports updated. A test should check that both methods return an Observable that emits a CloudInfo parsed from the tempnums.json responses, and that the requests resolve against the resource URL rather than getUrl().